Tree table column headers get their icon in two ways. One is an image name looked up in the image manager. The other is a ready-made SWT image that the column hands over directly. Having both means two code paths and a precedence rule. It also leaves it unclear who owns and disposes the handed-over image. Headers should take their icon from one image reference that the image manager resolves and tracks. The misspelled column-order setter on the table configuration should also be corrected to setTableColumnOrder.

Today, when TreeTableComponent builds each TreeColumn, it first asks the column for a header image name. If there is one, it resolves it through ImageManager.instance().getImage. Otherwise it falls back to getHeaderSwtImage and sets that SWT image as is. With neither, the header shows text only. The fallback bypasses the manager entirely, so the lifetime of that image belongs to whoever built the column. I want headers to use only getHeaderImageReference and to get the image through ImageManager.createImage(reference). That way every header icon goes through the manager's reference-counted create/release. The "text only when absent" case remains, guarded by a null check. I don't keep the SWT-image path as a second branch, because that would preserve the ownership ambiguity the change is meant to remove. Callers that supplied raw images probably need to move to references, which I still have to check across the column classes.

The controlMoved listener calls tableConfig.setTableColumnOder. I rename that method to setTableColumnOrder in the configuration hierarchy, including the VirtualTableConfiguration delegate, and update this call site. Any other implementers or callers of the old name need the same update. Tests should pin the ImageManager behaviour: sized placeholders for missing images, the same instance for equal references, and disposal only on the last release.